When a player logs in and then opens the community page, the page loads without the player's account details, and the address it opens contains "null" where the app id, user id, login token, user name and channel belong. After a successful login, those values for the current account need to be kept on the device so the community page can always open for the role that just logged in. This matters because otherwise the community cannot tell who the player is.

Today, when the login check in KSLoginServer succeeds, it logs the result, sets KSService.isLogin and calls KS.mSdkControllerListener.loginSuccess. Nothing about the account is written anywhere the community side can read. By then UserData.Instance() already holds the app id, user id, sign, account and channel, so the fix is to write those into preferences at that moment, as JSON built with GsonUtil from a small Parcelable role object in the qx_os_sdk entry package. I write it before calling loginSuccess, so a game that opens the community right away finds the role already saved. I use SpUtils.setStringValue with KS.activity as the context, and not the secure variant, because the reader has to use the matching getter. I still need to check that the community screen reads it with getStringValue and the same key. KS.activity has to be set when this runs. It probably is, since login starts from it, but I should confirm.

While I'm working in this file, I'll also move decryptResponseResult off the cn.kkk.sdk.util helpers EncoderUtil and Encryption and onto the KS tools equivalents, MD5Provider.md5string and com.sdk.ks.kssdk.tools.Encryption. That keeps this module on its own utilities. StrUtil still comes from cn.kkk. The two helpers must give the same result as before, or logins will fail to decode, and KSTest's login flow should catch that.

A test should log in, launch CommunityActivity, and check that the WebView's last loaded URL has no "null" in it. It should also check that the URL carries exactly the UserData values in the expected order and that the title reads "Community".